The "Abrechnung Betreuungszeit" section of the Kita daily report is fake. Every child on every day gets the same entry 08:20, exit 16:13, a stay of 7 hours 53 minutes and "Total Monat Juli: 58 Stunden 8 Minuten". Parents and staff are handed numbers that have nothing to do with the child's real attendance.

The section should come from the child's recorded check-ins and check-outs:

- entry and exit times for today
- the time spent today
- the total for the current month, under the current month's name in German.

When a value cannot be determined, the report should show a neutral placeholder instead of a made-up time.

Today `generateBemerkungen` builds five `Paragraph`s from literal strings. The times are hard-coded, and so is the month name "Juli". The printer is constructed with only the `Kitakind`, so it has no bookings at all to compute from. The cause is simple: the data never reaches the printer.

I'll give the printer a list of `Kitabuchung` through a setter. It defaults to an empty `ArrayList`, so a printer used without bookings still prints rather than failing. The printer itself does not talk to the connection. The caller, `KitaDailyReportButtonListener`, already has the main panel and its manager, so it can fetch the bookings and hand them over.

The manager offers `getAllBuchungenByKind`, but its flag-31 answers are appended to `allBuchungen` asynchronously, which is awkward to wait on. `getLastBuchungByKind` gives only one booking, and that is not enough for a monthly total. So I'll add a loader that requests the whole table with flag 1 and polls for up to 5 s. The `setData` branch for flag 1 then needs to fill `allBuchungen` with either the returned object list or the single received booking. The printer filters the list down to its own child.

In the printer I take `now` once. From `yyyy-MM-dd`, the first eight characters give the `yyyy-MM-` month prefix.

I keep a booking only if all of these hold:

- its `idkitakind`, turned into a string, equals `kind.getID()`
- it is not deleted
- its `zeit` is non-null
- its `zeit` starts with the month prefix.

I sort by `zeit` as a string. That works because the timestamps are in `yyyy-MM-dd HH:mm:ss` form, which `Timestamp.valueOf` also needs.

Then I walk the sorted list and pair each check-in (`getEinbuchung() == 1`) with the next booking that is not a check-in.

- The first check-in dated today sets Eintritt, as `substring(11, 16)`.
- Each pair adds its whole minutes to the month total.
- If the closing booking is from today, the pair also adds to today's minutes and sets Austritt.

Hours and minutes come from division and remainder by 60. The month name comes from `SimpleDateFormat("MMMM", Locale.GERMAN)`.

Several edge cases follow from these rules:

- A check-out with no open check-in is ignored.
- Two check-ins in a row mean the later one opens the stay.
- A child checked in today but not yet out shows an entry, "-" for exit and 0 minutes, since an open stay counts nothing.
- A stay that crosses midnight is credited wholly to the day of the check-out.
- A check-in on the last day of the previous month is filtered out, so a check-out just after midnight on the 1st is ignored.
- Minutes are truncated per pair, so the monthly sum can run slightly under the exact total.
- With no matching bookings, the report shows "-" for both times and 0 Stunden 0 Minuten.

A test should feed a fixed list to `setBuchungen` and check the four texts. The list should hold:

- several in/out pairs today
- a pair earlier in the month
- a deleted booking
- another child's booking
- a booking from last month
- an unmatched check-in.

Because `now` comes from `new Date()`, the test has to build its timestamps relative to the current date. It also needs to cover the day's first entry with a later exit across two stays, and the month-name formatting.